In the history view of the org/team tree, an admin org whose localized name row exists but is empty or a single space shows up with a blank name. Users then see unlabeled nodes, even though the org has a proper name in the base table. The tree should fall back to the base name whenever the localized name is missing, empty or blank, and use the localized name only when it actually has text. Separately, building the admin/project or admin/work-group tree should not fail when there is no per-class permission map.

In initHisSql the history query left-joins T_HAOS_ADMINORG_L on the current locale and builds the name with a CASE. Today only AL.fname IS NULL falls back to A.fname. The branches for '' and ' ' both return AL.fname, and the comment says this on purpose: a locale row wins even when it is blank. That is the bug. A translation row saved with an empty name hides the real name. I change those two branches to return A.fname so that blank translations fall back too. I keep the same CASE shape instead of rewriting it with TRIM or COALESCE/NULLIF, because the explicit '' and ' ' checks are probably there to behave the same across the databases this runs on. Some databases also treat '' as NULL, and the first branch already covers that. Whitespace longer than one space is still not caught. I leave that as it is rather than widen the scope, and the comment should describe the new rule accurately.

The second issue is in the branch where otTreeFocus holds exactly the admin class plus the project or work-group class. There hasPermOrgTeamMap.get(...) is called directly, so a null map throws. The next line already turns a null list into an empty one with Optional, so the intent is plainly "no permissions known means an empty list". Guarding the map for null before calling get fits that intent. Where the map comes from probably still needs a look, but the guard is cheap and local.

For the test, historyTreeLoadsChildrenThroughSql should set the locale row of one node (PLATFORM + 1000) to an empty FNAME after storing the history tree. Then, after expanding the tree, it should assert that the node shows the base-table name and not an empty label. Nodes with real translations should keep their localized names.